The Users tab must still offer user deletion in its options menu when the main screen hosts it. Today it turns the menu on by setting internal fragment state and assuming a particular host type, which breaks whenever the host is something else.

In its creation callback, UserFragment sets the internal flag F itself. If q() holds and C does not, it casts the host object w.p0 to MainHost and calls l().c() to rebuild the menu. This ties the tab to MainHost and to the fragment's internal fields. The main screen's tabs are now committed into a MainActivity container, so that cast probably no longer fits the real host. I would rather state the intent once with setHasOptionsMenu(true) and let the fragment machinery decide whether the menu must be rebuilt. The MainHost import then goes away.

I am also moving UserFragment onto r_2, the base class the Scores tab uses, so the tabs share one base. The name r_2 is unclear, so I still need to check that it exposes setHasOptionsMenu and the lifecycle hooks this class overrides. A test should check that the Users tab, once shown, has its options menu enabled and that the delete entry appears and works.